Changing the password on the account details screen and then leaving the screen before the server answers makes the app crash. The response or error handler still runs, but the fragment is no longer attached to an activity, so showing the result fails. Leaving the screen mid-request is ordinary behaviour, so a late answer should be handled quietly. A test should cover this.

When the change-password request finishes, the callbacks in AccountDetailsFragment save the new token and show a toast on success. On a server error, a corrupted JSON response or a Volley error, they show an InfoDialogFragment built from getResources() and getFragmentManager(). All of these assume the fragment is still attached. If the user leaves the screen while the request is in flight, the callback runs against a detached fragment, and getResources() or getString() probably throws. I mean to guard each dialog call with a getActivity() null check. On success I'll switch to the showToast overload that takes a resource id and a duration, which probably handles the detached case itself; that needs a look. The token update still happens whatever the screen's state, which is the part that matters. I prefer null checks over cancelling the request on destroy, because cancelling would lose the token update the server has already made.

The test has to pin down the timing. I'll split the existing changePassword helper so that a second helper fills in the dialog and returns its OK button without clicking it. After a successful change, the test clears ShadowLog and clicks OK. It runs main-looper tasks until "JSON OUTPUT" is logged, so the request is known to be sent. Then it pauses, stops and destroys the controller, and waits for a "JSON INPUT" log mentioning /v3/user/password/change, so the response reaches the destroyed fragment.